The service starts its other protocol modules at startup, such as OPC, MQTT and the dispenser and trigger executors, but the Modbus client side never runs. Modbus clients configured in the database are neither polled nor connected over TCP, so devices that talk only Modbus are left out. The Modbus client module and its TCP side should start with the rest of the service and stop cleanly when the service shuts down. A failure while starting Modbus should be logged and must not stop the other modules from starting.

In the startup path, Service launches each module on its own named thread, each inside its own try/catch that logs through both logger and FileBasedLogger, so one module failing does not abort the rest. The shutdown path follows the same pattern, for example cancelling the OPC timers and connection in a guarded block. Modbus is the one module with no part in either sequence. I'll add a block just after the third-party OPC UA startup. It starts a ModbusClientExecutor on a thread named "MODBUS CLIENT MODULE" and a TcpModbusExecuter on "TCP MODBUS MODULE", then logs "Modbus module started." on success or the exception on failure.

Only the TCP executor needs a field. Shutdown has to reach it to call cancelTimers(), so I keep it as tcpModbusExecuter, in the same way other executors are kept. The client executor is a plain endless loop that I start and do not track, like some of the other threads here. On shutdown I guard the call with a null check, because startup may have thrown before the field was assigned. I wrap it in its own try/catch so a failure there cannot skip the cleanup steps that follow.

ModbusClientExecutor.run is a while(true) loop, and per its comments nothing in a pass sleeps when there are no clients or only disabled ones. Starting it as is would probably spin a core at full speed. So I'll add a one-second sleep at the top of each pass. Passes then run at most once a second, and the flag-driven reload from the database still happens on the next pass. Tests should check that both threads start with the expected names, that shutdown calls cancelTimers() when the field is set and does not fail when it is null, and that the client loop with an empty client list stays idle instead of busy-looping.